Test Javadoc comments open with scenario labels like "S14:" and "S4–S8:". These point to a numbering scheme that readers of the code cannot look up, so they only add noise. The comments should describe what each test checks, with no label in front.

In EmojiFragmentTest, both the class Javadoc and the comment on emojisGoIntoTheComment begin with "S14:". MainActivityTest has the same pattern: "S4–S8:" on the class and S4 to S8 on each test method. The prose after the label already describes the behaviour, for example the emoji picker showing once the keyboard goes down, or the cart rolling back a refused count. The label therefore adds nothing a reader can act on. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I am not renaming the tests or adding a key that maps the labels to anything, since the comments should stand on their own.

The same prefix probably appears in other test classes, so I will search for "S" followed by digits and a colon in Javadoc and fix those in the same pass. This touches comments only, so behaviour stays the same. The existing tests need to keep compiling and passing, and no new test is needed.